On a first visit to the dive computer screen, the model list appears empty. The catalogue of supported computers has not yet arrived from the server when the list is drawn. The list should fill in by itself once the catalogue is stored, so a new user can pick and pair their computer without leaving and reopening the screen.

Right now `SybevexActivity.onCreate` calls `refreshFirmwareInfo()` and forgets it. The request finishes later and saves each entry through `saveComputerInfo`. Meanwhile the selector fragment reads `getSupportedComputerInfos()` once, in `onStart`. On a phone with no stored catalogue that read finds nothing, and the list never updates. My plan is to give `refreshFirmwareInfo` an optional callback that runs after the saves. The activity passes a method that finds the child fragment by "SYBEVEX_CHILD_TAG" and, if it is a `DiveComputerSelectorFragment`, asks it to list again. The fragment's listing code moves out of `onStart` into a public `showComputers` so both paths use it.

I have to guard the edge cases. The main fragment may be showing instead, and the fragment's view may already be gone, so I check that the child is a `DiveComputerSelectorFragment` and check `getView()` before listing. Other callers, such as the existing test, pass null. A test should start from an empty catalogue, open the activity with the backend up, and check that the models appear once things settle.